Request tags and server addresses are written as bare string literals across the models and presenters. The upload model hardcodes its API host, tags its success callback with the literal "upload", and presenters switch on matching literals such as "api/deals/deal". One typo silently breaks a callback, and the host sits in more than one place. Tags and the host should each be defined once and shared.

At present UploadModel builds its HttpManager with a hardcoded host string rather than the Domains holder it already imports. After a Qiniu upload it reports success with the bare tag "upload". The release presenters (deal, repair, use-car, recruit) dispatch in requestSuccess by switching on literals that must match exactly what the models were given. Nothing ties the two sides together, so a mismatch only shows up at runtime as a callback that never fires. I'll add a ReqType holder and switch both sides to it: UPLOAD here and in the presenters, and DEAL, REPAIR, REQUIREMENT and JOB for the post calls. The values have to be compile-time String constants, because they are used as switch case labels. An enum is the obvious alternative, but it would change the String-typed reqType parameter of the callback interface, which is a much wider edit. The host moves to Domains.DEFAULT. I need to check that it resolves to the same base URL the literal had.

While I'm here, the `.toString()` after `res.getString("key")` is redundant and can go. UserModel's numeric method flags (0 and 1) get the same named-constant treatment through MethodType. The constants should keep the existing string values, since other models may still pass literals and have to keep matching. A test should check that one successful upload reaches a presenter's UPLOAD branch and increments the photo count, and that the final post goes out under the correct tag.